The check for whether the installed WeChat can open a customer-service chat compares against the bare number 671090490, repeated in more than one WechatUtil class. It should rely on the support level the WeChat SDK itself defines, so the meaning stays clear and in step with the SDK.

Right now WechatUtil calls api.getWXAppSupportAPI() and only builds and sends a WXOpenCustomerServiceChat.Req when the result is at least 671090490. Otherwise it returns quietly with no callback. That number has no name, so a reader can't tell which feature it gates. The same literal also sits in the other WechatUtil under the channel package, so the two copies could drift apart. The opensdk's Build class carries SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which is the threshold for this exact feature. Importing com.tencent.mm.opensdk.constants.Build and comparing against that constant ties the gate to the SDK's own definition. I prefer that over defining a private constant of our own.

The comparison stays >=, and the silent-return path stays as it is. I'm assuming the SDK constant equals the old literal. If the SDK value differs, the gate moves, and that is worth confirming against the dependency version. A test should mock getWXAppSupportAPI just below and exactly at the constant, and check that sendReq is skipped below it and made at it. Both WechatUtil classes need the same edit, and I should search the project for any other occurrences of the literal.